FileManager.deleteDir and FileManager.renameTo report success even when the filesystem refuses the operation. A directory that was never removed, or a file that was never renamed, still comes back as true. Callers need a return value they can trust, so they can react when the operation fails.

Right now deleteDir removes the direct children, then calls dirFile.delete() and ignores what it returns. After the try block it always returns true. File.delete signals failure through its return value rather than an exception, so the false branch is only reached when something throws. The most common failure, a non-empty child directory that blocks removal of the parent, goes unreported. renameTo has the same flaw, and its comment admits it: it returns true whenever no exception is thrown, even when File.renameTo says false.

The smallest fix is to return the boolean from dirFile.delete() and oldFile.renameTo() directly. The catch blocks stay as they are. I'm not adding an existence check afterward, because the JDK result already answers the question. Both doc comments need to say that the result is what the underlying call reported. The callers also need a look, since some may depend on always getting true. Tests should check that deleteDir returns false when a nested non-empty directory is present, and that renaming a missing source returns false.